The helper that draws plain read-only text in our Compose screens is called renderOutlinedTextField, even though every caller uses it to show labels, messages and titles, not editable outlined fields. In the word-books screen it draws the error message and the empty-list hint. The same misleading name appears in badges, study progress, word items and the translating indicator. Anyone reading these screens assumes an input field is being rendered. Please give the helper an honest name across the codebase, with no change to what appears on screen.

In WordBooksScreenContent, two calls go through ComposeRenderers.renderOutlinedTextField. One draws the error string in onSurface with a TextOverflowStyle(3). The other draws the empty-list hint. That hint depends on whether selectedCategory equals "local_custom": it shows "还没有词书，点击上方 + 创建单词书" or "暂无词书", padded 16 and aligned center, in onSurfaceVariant. Neither call has anything to do with an outlined text field. The argument list is a string, modifier, color, size, weight, overflow, max lines, style, composer and three int masks. That is the shape of a plain text composable, so the name is simply wrong, and it misleads anyone reading these screens.

I'll rename the method to ComposeRenderers.text. I won't add a wrapper or keep a deprecated alias. Every use is a direct static call, and the other affected sites already take the same rename: CharacterBadge, ComposeContentLambda4, ContentLambda, StudyProgressContent, TranslatingIndicator, WordItemContent, SwitchingContentLambda and more. Keeping both names would only keep the confusion alive. Each call keeps its arguments exactly as they are, including the trailing mask ints such as 261114 and 261112 here. Those masks encode which parameters are defaulted, and changing them would silently alter rendering.

The method declaration in ComposeRenderers itself needs to be renamed. I also need to search for any remaining renderOutlinedTextField references, including calls by reflection or in string form, so the build doesn't break. A test can't observe a rename. The meaningful checks are that the project compiles with no leftover references. On the word-books screen, the error text, both empty-state messages and their colors, padding and alignment should render as they do now.